Test classes that run in the same process share static state that should not carry over. The Room database singleton is already reset by hand in each class, but FileProvider's static path cache is not. Each test class gets fresh app folders, so a later class can hit paths cached for an earlier class's folders. Every UI test class also keeps its own copy of the reset and of the "wait for the main looper" helper, and those copies have drifted: this class's wait never fails when its condition stays false. I want one consistent reset and wait shared by all UI tests.

Right now this test class holds a `lateinit` DAO. Its `@Before` clears the `instancia` field of `AppDatabase` through reflection, takes a fresh DAO, and inserts an event with three attendees. It also has its own private `esperar`. That helper loops for up to 3000 ms, idles the main looper, checks the condition, and sleeps 20 ms between tries. If time runs out it just returns. The other UI test classes have nearly the same helper, but theirs checks the condition first, and all but AddEditEvento's finish with `assertTrue(cond())`. Some of those classes (EventoDetalle, Settings) also touch files or `FileProvider`.

The real problem is static state. Robolectric gives each test class new data folders, but `FileProvider` keeps a static `sCache` of path strategies keyed by authority. Once one class fills that cache, later classes resolve URIs against folders that no longer belong to them. Clearing only the database singleton is not enough. Since every class would need the extra clearing, putting it in one shared reset is better than copying more reflection into six files. The same holds for `esperar`: one version, and it should be the asserting one, so a timeout shows up as a failure at the wait instead of as a confusing assertion further down.

In this class I call the shared reset first in `@Before`, then seed the data as before. I import the shared `esperar` so the existing calls still compile. The DAO becomes a getter that asks `AppDatabase.get(...)` each time, like the other classes. That way it can never hold a handle from before the reset. It also drops the `AltevoDao` import and the `lateinit` field. Tidying `@Test` onto the same line as the function name is only cosmetic.

One behaviour change needs care. `guardaApunteConRepartoIgual` waits on `a.isFinishing`, and until now a timeout there passed silently. With the shared wait it now fails straight away, which is what I want. The shared wait also checks the condition before idling the looper, so a condition that is already true skips the idle. Tests that need the looper drained anyway already call `shadowOf(...).idle()` themselves, for example `importeMaloNoGuarda`. I have to keep the `Looper` and `shadowOf` imports here for that call. The cast of `sCache` to a mutable map depends on how that field is declared in the `FileProvider` version the project uses, so I should check that.

For testing, the current tests in this class should still pass. The useful check is running the whole UI suite in one process, in different class orders. A class that shares a file through `FileProvider` after another class has filled the cache should now pass, and any wait that used to time out quietly should now fail loudly.